The effect-building helpers on BaseEffect and the sprite field names have vague, overlapping names like addEffect, delay, x and y. This makes effect scripts hard to read and easy to misuse. The wanted result is that each helper and field name states what it does. AuraEffectAction must build its aura exactly as it does today.

AuraEffectAction creates a FrameSprite named "junengn" and sets its delay to 33. It places the sprite at the role's horizontal centre, with y taken from TextUtil.heightOffset(role, 10, role.getY()). When it runs, it appends the sprite to children and removeList and then calls addEffect(children, removeList, auraEffect). The name addEffect says nothing about what happens. Judging by the other scripts, this three-argument form registers a watch that takes the sprite out of the list once it finishes. Other overloads that take a tick probably do something else, so one name covers several behaviours.

The base helpers and sprite fields are being renamed across the project in one sweep. Here that means frameDelay, posX, posY and addRemoveWatchSimple. I am not changing any values or call order, because the behaviour has to stay the same. Every other subclass and script that calls the old names has to move in the same pass, or the build breaks. A test should check that the aura keeps its frame delay of 33, its position, and its removal from both lists when it finishes.